The sound list presenter and several neighbouring screens still call helpers with unreadable names such as `b_2.a`, `b_2.b` and `d.h_2`, alongside Kotlin runtime classes reached under odd package names. Nobody can tell from a call site what it does, whether it throws, or which library it belongs to. This makes reviewing playback launching, null-parameter checks and analytics logging slow and error-prone. I want these call sites to use clearly named, standard equivalents. Behaviour must not change: the same exceptions, the same intents and request code, and the same logged events.

In `MusicListPresenterImpl`, `onSoundClicked` and `onSoundPackSelected` guard null arguments with `Intrinsics.throwParameterIsNullException`, then `throw null`. The playback intent is passed through `b_2.b` before `fragment.startActivityForResult(intent, 45)`. The sound pack mapping sizes its list with `b_2.a(correspondingSounds, 10)`. The screen event "SH_SOUNDS_LIST" is logged with an empty `d.h_2` array. None of these names says what it does, so each call site has to be chased down before anyone can reason about it.

I map each call to a named counterpart that does the same job. The null guards become `Intrinsics.checkNotNullParameter(null, "item")` and the same for "soundPackModel". Passing null literally guarantees the throw, and the parameter name stays in the message. I keep the trailing `throw null` so control flow still ends there. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The empty event payload becomes `new kotlin.Pair[0]`. The intent preparation step moves behind a descriptively named method on a shared app extensions class. It probably needs to keep exactly what `b_2.b` did, and I still need to check that before relying on it.

The same migration has to happen everywhere these helpers appear. `DataManagementPresenterImpl`, `Interstitial2ButtonsActivity` and `PaywallFragment` swap their `d.*` imports for `kotlin.*` and adopt the same extension helpers. Other callers of `b_2` probably exist as well, and I still need to look for them. A test should pin down four things. A null item or sound pack still throws and names the parameter. A clicked available item still starts the dispatch activity for result with request code 45. The sounds list is built with the same entries as before. "SH_SOUNDS_LIST" is logged with no parameters.